The Robolectric job tests label themselves in their KDoc with planning references such as "Issue 7, jobs 11, 4 …" or "Job 8:". Those numbers point into a tracker and a job list that someone reading the tests doesn't have, so they mean nothing to them. Once the plan moves on, they will also go stale. I want every class and test comment to describe only the behaviour the test checks, in plain words, so that the tests read on their own. This applies to the post, conversation, meeting and timeline job tests alike.

Right now, PostJobsMoreTest opens with a class comment that lists "Issue 7, jobs 11, 4 (questionnaire), 12 (pending posts and scheduling), 8 (edit, delete, private thread) and 6 (opening a result)". Each test comment then starts with "Job 11:", "Job 4:", "Job 12:", "Job 8:" or "Job 6:". The descriptive text after the prefix already says what each test covers, such as a personal post to a chosen parent, answering a questionnaire, scheduling through DateTimePickerActivity, or the private commenters list in CommentsRecipientsListActivity. The issue and job numbers add nothing a reader can act on, because they depend on a plan that lives outside the code.

My fix is to remove the "Issue N, jobs …" and "Job N:" prefixes and keep the descriptions, adjusting capitalisation where a sentence now starts fresh. For the class comment, I'll replace the numbered list with a short prose summary of the five areas: personal posts, questionnaire, pending posts and scheduling, editing and deleting a comment and a private thread, and opening a search result. I considered renaming the test methods too, since names like job11_personalPostToChosenPeople and job4_answerQuestionnaire_andViewResponses carry the same numbers. I'll leave the method names alone here. Renaming them would change how the tests show up in reports and in any filters that select them by name, so it belongs in a separate, deliberate step.

The same clean-up has to happen in the sibling test classes so the suite stays consistent. That covers MeetingJobsTest, the Conversation*JobTest classes, HomeTimelineJobsTest, PostAdminJobsTest, WritePostJobsTest and any other class that still has such prefixes, and I'll search for "Issue " and "Job " in KDoc to catch them. Nothing executable changes. The check I need is that the tests compile and run exactly as before.